Code that needs the UI controller singleton gets it through an accessor called getInstance2 at every call site. These sites are spread across the Cordova plugin, broadcast receivers, the network service and job scheduler, the PTT key handler, and the network/version manager. The name is unclear and does not match the getInstance accessors used by ApiManager, ActivityTracker and AppVersionInfo. The controller should be reached through the conventional getInstance name everywhere, so the codebase has one consistent way to get the singleton. Behaviour at each call site must stay exactly the same.

Right now every consumer of UIController gets it through getInstance2(). In the plugin's execute handling, that covers traversing tab screens, tracking app events through trackAppEvent2, bringing the app to the foreground with codes 1 or 21, and refreshing presence after the EULA flag is stored. Elsewhere the same accessor feeds bringAppToForeground(1) in several receivers and services, acquireFloor through getUserServiceHandler in the PTT key handler, getCallPolicy().onPttSelectedIndex, getPresenceManager().onLogout, and onOperationStatus. Nearby singletons such as ApiManager.getInstance(), ActivityTracker.getInstance() and AppVersionInfo.getInstance() already use the plain name, so the odd "2" suffix stands out and makes readers wonder whether there are two instances.

I'm treating this as a pure rename of the accessor, not as new helper methods or a static facade. A facade would add a layer, and the call sites already chain further getters off the instance. The accessor on UIController itself needs the new name. I still need to check whether a getInstance already exists there with different semantics, such as lazy creation versus returning null. If it does, I have to reconcile the two rather than silently route callers to a method that behaves differently. Every reference across the project has to move at the same time, including files I haven't opened yet, or the build breaks.

I'm deliberately leaving the surrounding names alone (trackAppEvent2, isPocAppOnForeground2, Logger2, getOrCreateInstance) to keep this change narrow. The conditions around each call also stay untouched: the PKA-mode and foreground checks, the handset device-type branch, and the FeatureFlags guards. The same goes for the synchronous OK results sent right after each call. A test should confirm that the accessor returns the same instance on repeated calls, and that a plugin action such as the EULA setting still calls refreshPresence and returns OK. Beyond that, a clean compile with no remaining references to the old name is the main check.